The key handling in the login/register screen compares key codes against bare numbers (82, 84, 4), so it is hard to tell which of the menu, search and back keys each branch means. It should use the named Android key codes, with no change in behaviour.

Today the key handler in LoginAndRegisterActivity switches on raw integers. For 82 (menu) it calls actionReporter.recordEvent(2, "2054"), for 84 (search) recordEvent(0, "2054"), and for 4 (back) recordEvent(1, "2054"). It then checks keyCode == 4 again to call navigateBack(), and for any other key it sets handled to false. Nothing here is broken. The numbers just hide intent, and the same magic values appear in Hexin and TabController, so I am replacing them with KeyEvent.KEYCODE_MENU, KEYCODE_SEARCH and KEYCODE_BACK everywhere together.

These constants have the same values, so the switch cases and the back check keep working as before. Only the readability changes, and there is no reason to restructure the switch or merge the duplicate back check. The handler receives a KeyEvent, so the import is probably already there, but I will confirm it. A test should check three things: each of the three keys records its event code under "2054" when a reporter exists, back still calls navigateBack() even with a null reporter, and other keys leave handled false.